In LiveBusinessManager, some local names give no clue to what they hold. The loop that resends queued hang-up failures calls each entry `f1`, and the two branches of the anchor-result handler that post the "before" event call the current live info `a1`. Anyone reading the retry and anchor-role code has to trace these back to understand them. The variables should get descriptive names, and behaviour must stay exactly as it is now.

The retry routine copies `retryList` into a temporary list and clears the original. It then walks each `RewardInfo`, skips any entry whose `count` (the uptime when it was queued) is more than 30 * 1000 ms old, and passes the rest to `LiveSignalManager.sendHangUp` with `name`, `timestamp` and the callback. Each entry is a queued hang-up, so I'll call the loop variable `hangup`. In `handleCurrentUserAnchorResult`, the -1 and 30009 branches each set `currentLiveRoleInGroup` (to 2 and to 1). Each then takes a local snapshot of `liveInfo`, checks it is non-null, that `isLiving` is false and that `isInLivePlayingSet(roomId)` holds, and posts `NullableGroupId(roomId)`. I'll rename that snapshot from `a1` to `live` in both branches.

The local snapshot has to stay. It is what lets the compiler smart-cast a mutable property to non-null, so reading `liveInfo` directly isn't an option. The two branches differ only in the role value and the log text, so merging them into a helper is tempting, but that goes past a naming cleanup and I'll keep the scope to renames. The only risk is missing one use of a variable, which the compiler would flag. Each renamed variable lives inside a single loop or branch, so no other code needs to change. No new test is needed. Existing behaviour (the 30-second cutoff, which entries get resent, and when the event is posted) should stay the same.